Several response bean classes cannot be put into an Intent or Bundle extra because they are not serializable. Screens need to receive these parsed objects, such as an Up_Bean list item or info entry, directly when opening another screen. Today that fails or forces the object to be re-fetched.

Up_Bean's nested DataBean, ListBean and InfoBean are plain static classes with String and list fields. They implement nothing, so Android's putExtra(String, Serializable) rejects them. Passing a whole nested object to the next screen is probably what fails. The same applies to the DataBean (and sometimes ListBean) nested classes across many other beans in the package. The fix is to have these nested classes implement java.io.Serializable. I choose that over Parcelable because it needs no boilerplate for dozens of generated-style beans. Their fields are Strings, ArrayList<String> and ArrayList<List<String>>. A declared List field serializes only if the runtime list it holds is serializable, and Gson-created ArrayLists are.

Every nested type reachable from a class that gets passed must also be Serializable. That is why DataBean, ListBean and InfoBean all change together. Other DataBean fields in Up_Bean, such as header, still need a look to confirm their types qualify. A test should put a populated DataBean into a Bundle and read it back with equal field values.